A PoiView that is drawn before it has been given a POI crashes, because its icon is only set once a POI is supplied. The view should instead draw just its pin background until a POI is assigned. Layout passes or previews can draw the view earlier than that.

Right now onDraw computes the margins and a bottom edge at 80% of the view height, then unconditionally calls setBounds and draw on mDrawable. The existing comment already says mDrawable is set only by initializeWithPoi with a non-null POI, and that drawing before then would fail. So any draw pass that comes before initialization, such as an early layout, a recycled view, or a preview, hits a null dereference. I'm making the icon drawing conditional on mDrawable being non-null rather than assigning it a placeholder drawable. A placeholder would show a misleading icon, and it would mean inventing an asset.

The rest of onDraw, meaning the pin background and the margin math, stays the same. Only the icon step is skipped, and I'm updating the comment to describe the new behaviour. A test should draw an uninitialized PoiView onto a canvas without throwing. It should also check that once initializeWithPoi has run, the icon is still drawn within the computed bounds.